The naming in NoSendFragment is confusing. The EventBus handler takes its parameter as `hello`. The request helper is held in a variable called `Iml`, capitalised like a type. The JSON parse method calls its argument `msg`, the same name as the Handler's `Message`. I want these renamed to clear, conventional names, with no change in behaviour, so the fragment is easier to read and maintain.

This is a naming cleanup, and behaviour must stay exactly the same. In `onEventMainThread(String hello)` the name says nothing about the value, which is an event string compared against "nosend". I'll call it `event` and fix the javadoc `@param` to match. The local `MyInterfaceIml Iml` starts with a capital letter, so it reads like a class name. Lowercasing it to `iml` follows Java convention. In `parseJson(JSONObject msg)` the parameter shares a name with the `Message msg` in the nearby `handleMessage`, which invites confusion when reading the two together. A distinct name such as `answer` removes that overlap.

Every rename is local to its own method. I have to update each use in the same body: the `equals` check, the `requestData` call, and both the `Log.d` and `GsonToBean` calls. The method signatures and the Handler dispatch stay as they are, so no callers are affected. Similar cleanups are going on in other classes, but this fragment needs nothing more from them. For a test, a "nosend" event should still reset `flag` and `start` and trigger `getData()`, and parsing a 1002 response should give the same result as before.